ShowLogToastCoroutine in app.ui still points at Kotlin's internal coroutine classes and the ResultKt failure check, unlike the sibling coroutines that are moving off them. It should build against the same types the rest of the package uses. A failed resume must still rethrow before the package list import.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resumed value. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It then logs the message and imports it as the package list. The sibling coroutines, AssetToastCoroutine and ProcessWaitCoroutine, are dropping those kotlin imports. This class probably has to follow, or it stops resolving. I keep kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. I switch the base class and interface to suspend.SuspendLambda and functions.Function2. The failure check becomes the throwOnFailure helper on ResultChecks in com.bumptech.glide. The class's own method names stay as they are.

The siblings call com.bumptech.glide.d_2.s for the same check. That name is unclear, and whether it behaves the same as ResultChecks.throwOnFailure still needs a look. The rethrow-before-import order matters most. A test should resume with a failure value and assert that it throws and that no import happens. A normal value should still reach the log and the import.